Every caller of ServiceManager.get has to cast the result back to the service class it just passed in, for example (AliMemberService) or (ImageService). These casts repeat the type, clutter the code and hide mistakes. Callers should get the right type straight from the lookup.

Today ServiceManager.get takes a Class argument but probably returns a plain Object or a base service type. That is why every call site casts: in this adapter's login and logout paths for AliMemberService, and in other places for ImageService and NetService. The class already carries the type, so the cleanest fix is to make get generic in the type of its Class parameter. Adding a typed helper next to the old method would leave two ways to do the same thing. If get is generic, the casts become redundant and can be dropped at each call site, with no change in behaviour.

Each of these callers, including the field initialiser in WXTopBarView, has to be changed. Other callers I haven't checked yet also need a look. A cast left behind still compiles but is noise. The main risk is a caller that casts to a type unrelated to the class it passes, which would fail to compile once its cast is dropped. I would rather find that than keep it. A test should show that get returns an instance usable as the requested class without a cast, and that a lookup for an unregistered service behaves as it does today.